On the unique search screen, typing a name or registration id and pressing search does nothing. The "search" label, selected-parameter label and clear icon also stay hidden while typing. After a free-text search, later page loads do not keep the typed term. Clearing the search can also leave the old "Page x / y" tag line on screen. Searching should work from the typed text, keep that term for paging, and reset the screen fully when cleared.

Both the search action and the onTextChanged watcher read their length from txt_Search, which is probably the label that only becomes visible once the user has typed. They should read etxSearch, the field the user actually types into. As things stand, the search-action check stays false while that label is empty, so Get_Filter_Member_Count is never reached. The watcher's length > 2 check likewise never succeeds, so txt_Search, txt_Sel_param and imgClear never appear. Pointing both checks at etxSearch fixes this. The free-text branch already resets city_id, birth_year, divorcee, widow and the other criteria. It does not record the term in parameter, which later paging calls probably use, so I set parameter to the same lowercased, Locale.getDefault() text that is passed to Get_Filter_Member_Count. That keeps the first page and later pages consistent.

In the clear handler, txtTagLine is reset only after the list is cleared and pagination_adapter.notifyDataSetChanged and notifyDataSetInvalidated run. If anything in that sequence fails, the tag line probably keeps the stale page text. I move the reset up next to the other label resets, before the member list is cleared. A test should enter more than two characters and check that the clear icon and labels show. It should then trigger search and confirm the filtered count is requested with the lowercased term. Finally it should clear and check that txtTagLine is empty.